The shop category screens are hard to read because several local names do not say what they hold. In ShopMainListActivity the second-level category list is named shangPinTypesEsc, which reads like "escape" rather than "secondary". The intent flag is read into aBoolean. The loop variable over categories is s1. The method that loads sub-categories takes a parameter called title even though it is a parent category id. These should be renamed to match their meaning, in line with the sibling shop screens. Behaviour must stay exactly the same.

ShopMainListActivity reads the "show" extra, defaulting to true, into a boolean called aBoolean and hides the back button with INVISIBLE when it is false. It loads top-level categories into shangPinTypes and appends each name to list through a loop variable named s1. getTitle1 asks StoreService.getGoodsCategoryList2 for the children of a parent, using a String argument named title. That parameter also shadows the title TextView field, which initView sets to "分类". The results go into shangPinTypesEsc, which is cleared and refilled so that recAdapter1 keeps the list instance it was built with.

The trouble is only in the names. The parameter in getTitle1 is a parent category id, but calling it title hides the field and misleads anyone reading the callback. "Esc" is most likely a typo for "Sec". ShopListActivity already uses shangPinTypesSec for its secondary list, so I'll follow that. I'm renaming rather than restructuring. Merging getTitle1 with the getTitle methods of the other activities would be tempting, but it would touch behaviour, such as the reverse ordering and stale-response handling that ShopListActivity and ShopOneActivity have, and that is not wanted here.

The renames are purely local. shangPinTypesEsc becomes shangPinTypesSec, aBoolean becomes show, s1 becomes type, and the title parameter becomes parentId. I have to make sure every use of shangPinTypesEsc is updated: the adapter constructor and the clear and addAll in the callback. Once the parameter no longer shadows the field, any later use of title inside getTitle1 would refer to the TextView, so I'll check that nothing in the method relies on the shadowed name. The local shangPinTypes inside the callback still hides the field on purpose, and I'll leave it. The sibling activities, including ShopListActivity, ShopOneActivity, ShopGoldActivity, ShopDetailActivity and the search-history screens, get the same kind of cleanup at the same time, so the naming lines up across them.

Since behaviour doesn't change, testing mostly means confirming that the app still compiles and that the screen acts the same. The back button is hidden when "show" is false. The first-level names fill in, and picking a parent refreshes the secondary list through the same recAdapter1 instance. A quick check that the sub-category request still sends the selected parent id covers the parameter rename.